The help screen's banner ad is never cleaned up when the screen closes. Its ad view lives only as a local variable inside the ad setup code, so nothing releases it. Leaving the screen should release the banner's resources and not keep it alive after the activity is gone.

Right now the ad setup code in HelpActivity builds an AdRequest, creates an AdView as a local variable, sets its size to BANNER and configures it. Once that method returns, the activity has no handle on the view. onDestroy only calls super and logs the exit event through jetAnalyticsHelper, so the banner is never destroyed. That probably lets the ad's resources and loading work outlive the screen.

I'll promote the AdView to a field. The setup code will assign the field instead of declaring a local, and in onDestroy I'll call destroy on it and set it to null before super.onDestroy. The null check matters because the banner is built inside a conditional path, so the field may never be set, for example when ads are off. Keeping it in llAdView alone would not help, since the container has no lifecycle call for the ad. A test should check that finishing the activity destroys a created banner, and that it does not crash when no banner was made.